Tapping the menu button on a row in the favourites song list does nothing, and the downloads list probably has the same problem. The button should open the song's menu dialog, as the rest of the app's song lists presumably do. Without it, users cannot reach the menu's actions from these screens.

The menu button goes through onMenuClick on OnSongListItemClickListener. Its default body is empty, so any listener that doesn't override it ignores the tap. The favourites listener probably keeps its menu logic in onSongListItemClick(T, int), and nothing sends the tap there. I could override onMenuClick in each affected listener, but making the default delegate to onSongListItemClick(t, position) fixes every such listener at once.

VolDetailFragment currently overrides onMenuClick to tag the SongItem with volId, a source type and an app id, and then go on with that listener's handling. Once the default delegates, that work fits better in onSongListItemClick, so I'll move it there. I still need to check that this keeps the play button and message 10011 comparing getSourceId() with volId correctly.

In the favourites test, I'll tap iv_menu_right on the first row and assert within 3000 ms that ShadowDialog's latest dialog exists and is showing. Then I'll dismiss it so the existing delete click and count check still run.